When the IMAP connect fails, for example because the port refuses or the TLS handshake breaks, native code is still told the connect succeeded. It only finds out when later commands fail. The connect response should report the real outcome, so the engine can react at once.

ImapConnectTask runs imapClient.connect(serverHost, serverPort) in doInBackground. Any exception there is caught and logged through PreciousLog.e. Then onPostExecute calls nativeImapConnectResponse(true) unconditionally, and a comment there admits this. A refused or broken connect therefore looks the same as a good one. I'll add a boolean field, connected, to the task. It is set only after connect returns without throwing, and it is what gets passed to the native callback. A field is the simplest carrier. The task's result type is Void, and changing the AsyncTask generics to Boolean would mean touching the declaration and both overrides for no real gain. AsyncTask already orders doInBackground's writes before onPostExecute, so I don't need anything volatile.

Callers that start the connect probably keep returning true, since only the callback changes. A test should cover both paths. A connect to a closed local port must yield nativeImapConnectResponse(false). A connect to a local implicit-TLS server that the test trusts must yield true, and later login and commands should still reach the engine.